The Effect class works, but its body has needless clutter that makes it harder to read and review. The name and icon lookups declare a temporary id variable, assign to it, then copy it into the cached field. The builder does the same. The intent helpers and equals use one-letter names such as i and e. I want these spots tidied so each value goes straight to where it is stored and the locals have names that say what they hold. Nothing should change in behaviour: the same ids are cached, the same intents are built, and equality means the same thing.

Today getName and getIcon each declare an int resId near the top, well before it is used. Inside the synchronized block, after checking that mNameId or mIconId is still 0, they call resources.getIdentifier, store the result in resId, and on the next line copy resId into the field. The local does nothing besides hold the value for one statement. The Builder has the same pattern: in the branches that resolve by name, it puts getIdentifier's result into a local int id and then assigns it to effect.mNameId or effect.mIconId. The two intent factories build their Intent in a variable called i, and equals casts obj into a variable called e. None of this is wrong. It is just noise that a reader has to get past.

The fix is to assign getIdentifier's result straight to the field and remove the now-unused locals. I also rename i to intent and e to other. I am deliberately not changing the structure around these spots. The double-checked locking in getName and getIcon stays as it is: the outer check on the field, synchronized on this, the inner check, then the lookup. The comments above those blocks say that only the id is cached and that an unknown name leaves it at 0, so the lookup runs again on every call. That still holds, because getIdentifier returning 0 now writes 0 into the field directly, exactly as it did through resId. I am also leaving the separate declaration and assignment of the intent variable alone, and the instanceof check compared against false. Merging or rewriting those would widen the change beyond what I want to review now.

Order matters in one place. In the synchronized block, the field used to be written only after getIdentifier returned. Assigning the call's result directly keeps that: the field is not touched until the call completes. So a second thread that passes the outer check cannot see a half-set value. It sees either 0 or the final id, the same as before. I am not adding volatile or changing how the fields are declared. Whether they should be is a separate question that this tidy-up should not decide.

For the Builder, the branch that uses a known id is unchanged: it copies mNameId or mIconId and reverse-resolves the entry name. In the by-name branches, the identifier lookup now goes straight into the effect's field. mNameResource and mIconResource are still set from the builder's strings, and the BuildException paths are untouched. One thing to check is line length. The two merged getIdentifier assignments in the Builder are now long single lines, so I need to confirm they fit the project's style limit and wrap them if not.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters inside method bodies, and no signatures or fields change. The Parcelable side and hashCode are not involved.

Since behaviour is supposed to be identical, tests should pin down what could plausibly break. getName and getIcon should still resolve a valid resource name, and an unknown name should leave the cached id at 0 so the next call tries again. The post-process intent should carry ACTION_EDIT, the given data and type, the plugin category, the plugin package and the effect-id extra. The plugin bind intent should carry the bind action, the same category, package and extra. equals should still compare only the plugin and the unique id. The Builder should still fill in the name and icon ids from either a resource id or a resource name.